Lottery draw records that arrive over the room socket, one kind when a round runs and one when it is drawn, cannot be read into the lottery draw model today. They should decode into that model, so clients can show a running lottery and its result.

LotteryDrawModel today is a plain Serializable bean with five fields: id, anchorIdx, giftId, winnerCount and endTime. Nothing says how a binary socket record maps onto those fields. So the two lottery records, 20980 for a round that runs and 20981 for one that has been drawn, have no way to land in it. The project already has a Struct annotation in com.zalveren.struct, so I tag each field with its position, 0 through 4 in declaration order. I keep endTime as a long and the rest as ints. I use the annotation instead of hand-written parsing so the model follows the same decoding path as the rest, and I note both record numbers in the class comment.

Something still needs to route 20980 and 20981 to this model. That registration probably lives elsewhere and needs a look. A test should decode a sample of each record and check all five fields come out in order. It should cover a large endTime value so a wrong field width shows up.